The GDB fragments look up their views through an R.ViewIds class and use bare @BindView annotations that carry no view ID. The standard Android resource IDs under R.id should be used instead, so that the bindings and lookups compile and resolve to the real views in the layouts.

Right now GDBOperationsFragment_ViewBinding imports R.ViewIds and passes ViewIds.fragment_gdb_operations_recycler_list and ViewIds.fragment_gdb_operations_no_data to Utils.findRequiredViewAsType. In the fragment itself, the matching fields carry a bare @BindView. ButterKnife expects each @BindView to name the view's resource ID, and the generated binding should refer to the same R.id constants the layouts define. R.ViewIds is an unclear indirection, and it probably doesn't line up with the standard resource class. I'll import R and switch to R.id.fragment_gdb_operations_recycler_list and R.id.fragment_gdb_operations_no_data. The view types, RecyclerView and TextView, and the field description strings stay as they are.

The binding and the annotations have to agree, so I'll put the same IDs into the @BindView annotations on mRecyclerView and mNoDataTv. GDBCategorizeFragment and its binding, GDBSplitFragment, and the findViewById calls in GDBBrowseFragment need the same move to R.id. I should still check other fragments for leftover ViewIds uses. A test should inflate each fragment and confirm that the required views bind without the "required view not found" failure.